The pull-to-refresh lists in the receipt list screen, and in several other screens, talk to the refresh widget through the one-letter methods `a`, `b` and `g`. Nobody reading the code can tell which callback handles pulling down, which handles pulling up, or what `g` does to the list. This makes the refresh and load-more logic hard to follow and easy to break. The goal is for these screens to use the widget's descriptive callback and completion names, with no change in behaviour.

In this fragment, both `billedListView` and `waitingListView` register a `PullToRefreshBase.OnRefreshListener2<ListView>` and override two methods named `a` and `b`. Each one starts by formatting the current time with `DateUtils.formatDateTime` to build a last-updated label. In the invoice result callbacks, each list calls `g()` inside the try block to stop its refresh indicator. That happens before the response check, which accepts only a result whose business object has `getMgid()` equal to "true", ignoring case.

The names say nothing about their purpose, so I am moving to `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. The library's listener interface and view class probably need to declare these names too. Those files change along with this one, and I still need to check them so the overrides compile. The main risk is the mapping. I am treating `a` as pull-up and `b` as pull-down. The other fragment supports this reading: its `a` clears `isSearching` so that an empty result shows a no-more-data toast, which fits load-more on pull-up. If I swapped them, pull-down would silently load the next page and pull-up would reset the list. So I keep each method body exactly where it is and change only the signature.

The same renaming applies everywhere the listener is implemented or `g()` is called. That includes the receive management fragment and a set of activities that only stop refreshing after a delay. Any caller I miss will fail to compile, so I will search the whole project for these calls. A test should check three things: pulling down triggers the refresh path with the label set, pulling up triggers the load-more path, and a completed request, successful or not, ends the refresh indicator.